The OCR result analysis request adapter calls JsonReader and JsonWriter through short, unclear method names such as e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). It also pulls its empty-set and missing-property helpers from packages whose purpose is unclear. Nobody can tell what the code does without guessing, and it does not read against Moshi's public API. I want the adapter written against the standard Moshi and Kotlin calls. Its JSON behaviour must stay exactly as it is: same keys, same required-field errors, same null handling.

Right now `fromJson` calls `e()` on the reader before it sets up its locals. It loops while `q()` is true and switches on `P0(this.options)`. For the -1 case it calls `Z0()` and then `g1()`, and after the loop it calls `j()` before checking required fields. `toJson` calls `f()`, then `R(...)` with each key name before each value, and `r()` at the end. The constructor builds its two String adapters with `ShareTarget.emptySet()` from `common`. Missing fields throw through `Util.missingProperty` from a `json` package. None of these names says what it does. I can only work out the meaning from where each call sits and from the order the Moshi contract requires.

Going by that placement, the meanings are clear enough. `e()` opens the object and `j()` closes it. `q()` is the has-next test, and `P0(options)` selects the name index. `Z0()` followed by `g1()` skips the unknown name and then its value. On the writer side, `f()`, `R(name)` and `r()` are begin-object, name and end-object. The helper imports map to Kotlin's `SetsKt.emptySet()` and Moshi's internal `Util.missingProperty`, which is what Moshi's generated adapters use. So I change each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and I change the imports to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`.

I could instead keep the short names and add thin aliases or a wrapper class. That would keep an extra layer nobody needs and still hide the real API. Calling Moshi directly makes the adapter read like any other Moshi adapter, so that is the better choice. I keep the structure as it is: the switch over option indices, the skip-name-then-skip-value order for unknown keys, and the `stringAdapter`/`nullableStringAdapter` split.

Behaviour has to stay exactly the same. The required checks still run only after `endObject()`, in key order, starting with `school_code`. A duplicate key still overwrites the earlier value. `classNumber` is still written under the JSON key "class". `subject` and `section` still go through the nullable adapter. Passing a null request to `toJson` still throws the same `NullPointerException` with the nullSafe() message. None of these lines change meaning; only the names of the calls change.

The same problem exists in sibling adapters. `OCRSessionDataJsonAdapter` and `OCRSavedExamDataJsonAdapter` in this package use the same short names and the same odd imports. The saved-exam adapter also calls `Types.j(...)`, which becomes `Types.newParameterizedType`. The feeds `VideoPostJsonAdapter` has the same issues plus `Options.a(...)` and `moshi.f(...)`, which become `Options.of` and `moshi.adapter`. I update those together so the module is consistent. Other adapters probably follow the same pattern and still need a look.

A test should do a round trip of `OcrResultAnalysisRequest` with all six fields set. It should check that "class" maps to `classNumber` in both directions. It should also check these cases:
- An unknown key is skipped without error.
- A repeated key keeps the last value.
- A null `subject` or `section` is accepted.
- An object missing `school_code` throws the missing-property error naming "school_code".
- Writing a null value without `nullSafe()` throws.